Server operators have no way to mark certain signs as special: an op sneaking while placing a sign should have it registered, and those registrations should be saved and come back after a restart instead of vanishing on reload.

Right now LoadFiles loads the player, general, structure, inventory and mech configuration files, and for playerData it restores the serialized "players" list into Main's playerData. Nothing reads or stores sign registrations, so the in-memory SignListener.signData list starts empty on every enable, and anything saved on disable would never be read back.

I'll follow the same pattern used for players: keep a static FileConfiguration signData, load it through the existing load helper, and if a "signs" list exists, cast it into SignListener.signData. The cast to ArrayList relies on Bukkit's getList handing back an ArrayList, which is probably true but worth a look; the list can also be null on a fresh file, hence the guard. SignData must be registered with ConfigurationSerialization before LoadFiles runs, or entries come back as raw maps. A test should place a sign while sneaking as op, restart, and check the location is still registered.